SecondOfPairFlagMapper doesn't compile. It uses Function and Intrinsics without importing them, and it calls an Intrinsics method that isn't a real public Kotlin stdlib entry point. I want it to build against the real RxJava and Kotlin libraries while still failing fast on a null destructured pair.

Right now SecondOfPairFlagMapper implements Function and calls Intrinsics.a(...) in both switch branches whenever the cast Pair is null, followed by throw null. Neither Function nor Intrinsics is imported, so the class relies on names that don't resolve. Intrinsics.a has an unclear name and is not the public kotlin.jvm.internal API. I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Both null branches will call checkNotNullParameter(null, "<name for destructuring parameter 0>"), which throws with that parameter name. I'm keeping the trailing throw null so javac still sees the branch as terminating.

The same breakage shows up in sibling mappers that use a, throwParameterIsNull or throwParameterIsNullException, so they should all move to the same call, along with any remaining files. A test should pin down that each index throws when given null and returns the pair's second element when given a non-null Pair.